Several adapters and activities contain redundant casts, such as casting the result of getItem to the adapter's own element type or casting findViewById results to View. These cause lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In ServiceOrderTaskListViewAdapter, which extends ArrayAdapter<Map<Object, Object>>, getView casts getItem(finalPosition) to Map<Object, Object>. getItem already returns the adapter's type parameter, so the cast does nothing. The same holds for the cast of rowView.findViewById(R.id.vHorizontalLine2) to View, since findViewById already returns a View. Dropping both casts yields the same bytecode types and the same runtime behaviour. The casts for LinearLayout and other subclasses stay, because those narrow the type and are needed for assignment.

The same pattern appears in several other adapters, in AddLaborTask (including an (int) cast applied to a value that intValue() already returns as an int), in AdvancedSearchFilter and in AddOthers, so I am cleaning them up together. No logic changes, so the only check is that everything still compiles with no new unchecked warnings and the lists render as before.